In the user videos list, tapping the share button on a video card acts on the wrong card. Every card's share button responds as if it belonged to the most recently bound card. Each card's share button should act on its own video only, so sharing targets what the user tapped.

VideoViewHolder declares its share ImageView, mShareVideo, as a static field. So every holder the adapter creates writes to the same slot, and the last one constructed wins. When binding, the code sets the click listener through VideoViewHolder.mShareVideo, the class-level reference. Each bind therefore attaches its listener to whichever single view was assigned last. Probably only one card's share button ever responds, and it carries whatever listener was bound most recently. The itemView listener is attached through the instance, so the card tap itself likely behaves.

The fix is to make mShareVideo an instance field and reach it through videoViewHolder, the way itemView already is. Keeping the static and reassigning it on each bind would not help, because there is still only one slot. Other places that read VideoViewHolder.mShareVideo statically would stop compiling, so I need to look for any such use and switch it to an instance reference. A test should bind two holders and check that tapping each share button triggers the action for its own position.